The shared test server sometimes hands back the wrong thing for the online player list. CraftServer has two parameterless getOnlinePlayers methods, and the way the list is supplied today can break depending on which one Mockito reports as called. Tests that read the online players should always get the shared Online list, so they behave the same on every run.

Right now Server is mocked with a default answer that checks the method name: if it is "getOnlinePlayers" it returns Online, otherwise it falls back to RETURNS_DEFAULTS. CraftServer has two methods with that name and no parameters, and Mockito may report either one as the method invoked. I think the default-answer path checks or depends on the reported method's return type, so when Mockito reports the wrong overload the list either gets rejected or comes back as something the caller cannot use. The name check cannot tell the two apart, because they share the same name and signature.

A stubbed answer, set with doAnswer(i -> Online).when(Server).getOnlinePlayers(), avoids this. Mockito does not check a stubbed answer against the reported return type. So Online comes back no matter which overload is reported. I use doAnswer rather than when(...).thenReturn because thenReturn needs the return type to compile and match, while an Answer lambda does not. The mock itself becomes a plain mock(CraftServer.class). I also update the class comment to explain why.

A test should check that every overload of getOnlinePlayers returns the live Online list, including players added after setup.